The image loader singleton is being rebuilt in the core library, with a static accessor so Java callers can reach it as well. The debris list's cover image still goes through the old property-style access, so it needs to move to the new accessor. The rounded cover should look the same as before.

The debris adapter builds a cover URL and hands it to `ImageManager.instance.loadImgWithRadius` with a radius of 3. The cover URL is passed through when it is null or starts with "http", and otherwise gets the CDN base prefixed. The rebuilt `ImageManager` keeps its instance private behind a lazy delegate and exposes it only through a `@JvmStatic` `getInstance()`. So the `instance` property is no longer public, and this call site has to use `getInstance()`. Keeping a public property alongside the accessor would give two ways to reach the same object. I'd rather have every adapter go through one.

The `loadImgWithRadius` signature keeps its shape: a nullable context, URL and view, plus an Int radius. The radius is converted from dp to px and applied after `CenterCrop`, so a radius of 3 probably draws as it did before. A null or empty cover is now ignored instead of reaching Glide, so no load is made for it. The invite log adapter and the banner need the same one-word switch. I still need to check the other callers in the project. A test should confirm that a relative cover gets the CDN prefix and that a null cover makes no request.